Navigating to the food screen or the course workout screen from the plan select screen loses most of what the caller passes. actionGlobalToFragmentFood and actionGlobalToFragmentFoodWithBack accept showBack, showMeal, header and meal, but only shouldSendAmplitudePushEvent reaches the destination. actionWorkoutFragmentToCourseWorkoutFragment accepts a workoutPlan that is silently dropped. So asking for a back button, a chosen meal or a specific workout plan has no effect. Every argument a caller gives these actions should arrive at the destination, with the documented defaults used when an argument is omitted.

In this directions class each of the three functions takes the full parameter list but delegates to NavigationLastaComDirections with only part of it. The two food actions hand over shouldSendAmplitudePushEvent alone. The course workout action hands over storyId alone. The parameters are declared and then ignored, and nothing warns about it. The KDoc already describes the intended behaviour: a positional order of showBack, showMeal, shouldSendAmplitudePushEvent, header, meal; "null" text defaults that reach the destination as text; and a bare course workout call that forwards (null, null). The code does not match that description.

The fix is to pass every parameter through to the delegate. For the food actions that is showBack, showMeal, shouldSendAmplitudePushEvent, header and meal. For the course workout action it is workoutPlan and storyId. I rely on the delegate functions in NavigationLastaComDirections accepting these parameters in this order. The comments here say so, but I still need to check their signatures. Positional passing only works if the orders line up exactly. showBack and showMeal are both Booleans, so a swap would still compile and go unnoticed. Named arguments would guard against that. I keep positional passing because the order is documented right above these functions, but it is worth checking the delegate order carefully.

The same wrong forwarding appears in CourseFragmentWithTagsDirections and PdfViewerFragmentDirections, and probably in other per-fragment directions classes as well. They all need the same correction, and I should search for other call sites that pass only shouldSendAmplitudePushEvent or storyId. The defaults do not change. Omitted Booleans stay false. header and meal stay the literal string "null", not a real null. workoutPlan and storyId stay real nulls. The fasting actions with seven arguments already appear to forward everything here, though that is worth a quick look.

A test should build each NavDirections and check its arguments bundle. It should confirm that showBack, showMeal, header and meal come through with the values passed. It should confirm that a bare call gives false flags and the "null" strings. It should also cover the course workout action: a given workoutPlan must be present in the arguments, and a bare call must give null for both workoutPlan and storyId.